The data-type ids for blocs, connectors and bloc links appear as bare numbers (20, 21, 22) in LogConnect, LogBloc, BlocManager and CmdEditConnect. Nothing ties these copies together, so they can drift apart. Each type should have one named, shared definition that every place uses, so they cannot disagree.

Right now LogConnect passes 21 to GlobalActionTypeForLogNodes for _globalAction, and getDataType returns 21 as well. The only link between the two is a comment saying they match. The same 21 shows up in CmdEditConnect's findByIdspace and findByNamespace checks, and again in BlocManager's switch statements, its collect method, and the array it appends to. LogBloc does the same with 20, and BlocManager with 22 for links. If one copy changes and the others don't, connectors end up filed under the wrong type without any error.

I'll replace these literals with named constants in a DataTypes class in Cvt.Logical: CONNECTORS, BLOCS and LINKS_BLOC. Their values stay 21, 20 and 22, so nothing changes at runtime. The switch cases in BlocManager need compile-time constants, so the fields must be static final ints. An enum won't work here because the APIs take plain ints. I'll import DataTypes in each file I touch. A useful test is to check that LogConnect.getDataType() equals the id of its global action and that BlocManager.collect(DataTypes.CONNECTORS) returns the connectors collection.